The upload screen's pending and completed counts can be wrong. When a questionnaire's database name contains any character followed by "db" before the ".db" suffix, that text is stripped from the name. The attachment and session keys are then built from a mangled name and report the wrong numbers. The pending attachment-file figure should also use the same upload-status rule as the other pending counts, so users see totals they can trust.

Both counting loops in this fragment derive the questionnaire name with replaceAll(".db", ""). replaceAll treats its argument as a regex, so the dot matches any character. A name like "standby.db" loses "ndb" as well as the suffix. AdtKeys.adtKey and AdtKeys.sessionKey then target keys that don't exist, and the attachment counts for that questionnaire come out wrong. Switching to the literal String.replace removes only the ".db" text. That is what was intended, and it avoids escaping a regex. Like the old call, it strips every occurrence of ".db", not just a trailing one; a name with ".db" in the middle is still an edge case, but it matches the current behaviour. The same idiom appears in SampleSyncHelper and SystemSettingFragment when they build UploadBeans, so I'll fix it there too and keep the keys consistent everywhere.

The pending attachment-file count currently calls fileDao.findPending(). Another pending figure nearby, uploadDataDao, queries findByUploadStatus(EmUploadStatus.Upload.value). I'll use that same status query on fileDao so the criterion is shared. The DAO method set is being reworked in other callers too, so I still need to confirm fileDao exposes findByUploadStatus. A test should check that a name containing "xdb" keeps those characters, and that the pending file count equals the rows with Upload status.